The two-argument newInstance factory in AMSDynamicModules names its second parameter listener1. The name says nothing about what the callback is for, and it sits right next to the existing listener field. It should be renamed so readers can tell that it is the dynamic-feature status callback, with behaviour left exactly as it is.

Right now newInstance(AppCompatActivity, AMSDynamicModulesInterface listener1) stores the activity and creates the SplitInstallManager. It registers the class-level listener on that manager and assigns listener1 to the static listenerDynamicFeatureStatus, which setDynamicFeatureStatus uses according to the Javadoc. Because listener is registered on the line just above, it is easy to misread listener1 as a second split-install listener. I am renaming the parameter to statusListener, which matches its role and the Javadoc wording about the status callback. Renaming the field instead would touch every reader of listenerDynamicFeatureStatus for no real gain.

This is a local rename. Java callers pass the argument by position, so no call site changes. The assignment is the only place the parameter is used, so it changes with it. The same kind of numbered-name cleanup is happening elsewhere, for example fragment1, eventValue1 and secretKey2. No new test is needed beyond a compile and the existing behaviour staying intact.